The UserEngagementStats Thrift struct spells its wire types as bare numbers. The field descriptors use (byte) 8 and (byte) 12, and the read loop compares field types against 0, 8 and 12. Someone reading or reviewing the class has to know the Thrift type codes by heart to see which checks mean "end of struct", "32-bit integer" or "nested struct". This makes mismatches easy to miss. I want these type codes written in a self-describing form, with exactly the same behaviour on the wire, so the class reads like ordinary Thrift code and is easier to maintain.

Today the class declares five static TField descriptors. The four engagement counters, numSessionsLast7Days (id 1), numSessionsLast30Days (id 2), numDaysActiveLast7Days (id 3) and numDaysActiveLast30Days (id 4), use type (byte) 8. The nested teamStarterPackRequest (id 5) uses (byte) 12. The read method loops over readFieldBegin and returns when the field type equals 0. It then dispatches on the field id through nested ifs. Each branch checks the incoming type against 8 or 12 before reading, and otherwise hands off to TProtocolUtil.skip with Integer.MAX_VALUE.

The numbers are correct Thrift codes: 0 is STOP, 8 is I32 and 12 is STRUCT. The problem is readability, not behaviour. A reader cannot tell at a glance that "fieldType == 8" means "is this an i32", and a typo such as 10 in place of 8 would look just as plausible. The Thrift library already ships TType, which names these codes. So the fix is to import com.evernote.thrift.protocol.TType and use TType.STOP, TType.I32 and TType.STRUCT everywhere the literals appear now.

I could introduce private constants inside the class instead. That would duplicate what the protocol package already defines and could drift from it, so I prefer TType. I am also not going to flatten the nested if/else dispatch into a switch on the field id. That would be a bigger structural edit, and I want to keep this purely a naming change. Keeping the control flow identical makes the review trivial: every replaced literal maps one-to-one to a named constant of the same value.

I need to confirm that TType in this Thrift package exposes STOP, I32 and STRUCT as byte constants with values 0, 8 and 12. Because TField takes a byte type, the explicit (byte) casts become unnecessary if the constants are bytes. I should still check this, since the code must compile without casts. The comparisons against fieldType, which is a byte, work the same either way.

The Javadoc above teamStarterPackRequestField talks about "Type 12" marking a nested struct. That comment still reads correctly, since TType.STRUCT is 12, so I can leave it alone. The write path probably reuses these same descriptor constants, so it picks up the names automatically. I should still look through the rest of the class, including write and validate, for any other literal type codes I might have missed. The id checks (s != 4, s != 5, and so on) are field ids, not types, and stay as numbers.

For tests, the important thing is that the wire format is unchanged. I'd round-trip a fully populated struct through TBinaryProtocol and check that all four counters, their isSet flags and the nested teamStarterPackRequest survive. I'd also check that a field arriving with the wrong type, for example id 1 sent as a string, is skipped and leaves the counter unset. An unknown id should be skipped too. Finally, a serialized byte array produced before this edit should still deserialize to an equal object.